The work request handler no longer builds against the reworked service and context APIs. The agent metadata type it reads from the incoming data map has moved. The shared context holder now speaks of an "app context" and no longer reports whether it is active. Service requests expose their type through an accessor rather than a public field. Please bring the handler in line with these APIs. Initialization, stored-configuration loading and the single reply per request must behave as before, because callers rely on getting exactly one result carrying the request type.

Today the handler's init block sets `enabled` from `config.isRemoteProcess()`. When the handler is enabled, or when `ContextHolder.isActive()` returns true, it calls `ContextHolder.setContext(ctx)` and then `loadStoredConfiguration()`. In the request path it pulls an `AgentMetadata` out of `dataMap` under the key "agentMetadata". If that value or the result callback is missing, it replies FAILURE. Otherwise it replies with whatever `coordinator.processRequest` returns when initialized, with FAILURE when not initialized, and with FAILURE from the catch block. Every reply passes `request.requestType` as the last argument.

All three dependencies have changed shape. The metadata type the coordinator works with is now `RequestProcessor.RequestContext`. `ContextHolder` exposes `setAppContext` and `isAppContextCleared` in place of `setContext` and `isActive`. `ServiceRequest`'s type is reached through `getRequestType()`, probably because the field is no longer public. So the job is a straight migration: swap the import, declare `metadata` as `RequestContext`, and route every use of the request type through the getter.

The only part that needs thought is the context condition. I am replacing `ContextHolder.isActive()` with `!ContextHolder.isAppContextCleared()`. That rests on the assumption that "not cleared" means the same thing as "active", and I still need to read the new holder to confirm it. Take a fresh process where no context has ever been set. If the holder reports "not cleared" there, the non-remote path would start loading stored configuration where it used to skip it. The comment above the block says loading happens only in the remote process or when the holder is already active, and that `initialized` still becomes true otherwise. That contract has to survive. I could have set the app context unconditionally and kept the guard only around the load. I am not doing that, because it changes when a context is installed outside the remote process, and that is not what this task asks for.

On the request side, I keep the data map key "agentMetadata" and the existing log text as they are, since producers of the map presumably still use that key. I need to check that whatever puts the value into the map now stores a `RequestContext`. If it stores something else, the lookup should fail inside the surrounding try, leave `metadata` null, and take the FAILURE reply path rather than throwing further out. I also need to confirm that `coordinator.processRequest` now takes a `RequestContext` in that position. I leave the null checks, the `initialized` branch and the catch-all untouched, so the guarantee of exactly one reply per request is preserved. `sendResult` still only logs when the receiver is null.

Other call sites of `ContextHolder`, `AgentMetadata` and the `requestType` field across the project probably need the same treatment. A search for the old names before building will find them.

Tests should pin down several behaviours. Init should set the app context and load stored configuration when the handler is enabled. It should do the same when the holder reports the app context as not cleared. It should do neither when the handler is not enabled and the context is cleared, while `initialized` still ends up true. For requests, a missing metadata entry should produce one FAILURE reply carrying `getRequestType()`. A successful initialized run should forward the coordinator's result once. An exception from `processRequest` should produce one FAILURE reply. An uninitialized handler should produce one FAILURE reply.